In DialogDataPlan, onCreateView's parameters and its inflated view have misleading names. The container is called `v`, the saved state bundle is called `onCreateView`, and the view is `v2`. They should read as the standard Android names, so the method is clear at a glance and matches the rest of the codebase.

The onCreateView override in DialogDataPlan inflates fragment_dialog_change_data_plan into the parent ViewGroup without attaching it. It then sets the dialog title for UPLOAD or the download case and returns the inflated view, both from the default branch and after the switch. The names are the problem. The container is `v`, the inflated view is `v2`, and the Bundle carries the method's own name, `onCreateView`, which looks like a self-reference. I'll use the conventional `container`, `savedInstanceState` and `view`. Other fragments in this cleanup are getting the same treatment, for example comments that now name onCreateView and onDestroyView directly.

This is purely a rename, with no behaviour change. Inflation still passes false for attachToRoot, the title logic is untouched, and both returns hand back the same view. I won't remove the redundant default-branch return here, so the change stays mechanical. Nothing new is worth a test. Existing dialog tests should still show the right title per loadType.